The About screen can crash when the "about us" response arrives after the user has already left it, because the callback still tries to update views that are gone. A late response should simply be ignored, and the normal load path should keep working.

Right now `reload()` enqueues `getAboutUs` with the locale's language. `onResponse` hides `progressBar` and fills in the text without checking whether the fragment still has a view. The existing comment already warns that `getContext()` may be null after detach. The sign-up fragments are getting `getContext()`/`getActivity()` guards. Here, though, what gets touched are view fields. A fragment whose view is destroyed can still be attached, for example while it sits on the back stack. A context check would miss that case.

So I am making the view field itself the sentinel. `onResponse` returns early when `progressBar` is null, and I am rewriting the comment to say that such responses are dropped. This only works if `onDestroyView` clears the view fields, so I need to confirm that it does or add it. `onFailure` also needs a look to see whether it touches views. A test should deliver a response after the view is destroyed and expect no crash. It should also check that a normal response still hides the spinner and sets the text.